Several parameter names in BaseActivity do not describe what they hold. setPauseCallback takes a parameter called resumeCallback that ends up in stopCallback, and handleActivityResult uses vague code and result. Readers and IDE hints get misled. The names should match their meaning, with no change in behaviour.

In BaseActivity, setPauseCallback takes a Callback named resumeCallback, stores it in stopCallback, then calls handleStop. The name is wrong, probably from copy-paste, and a reader could think it wires up resume. setPostResumeCallback also uses resumeCallback and assigns it to postResumeCallback. handleActivityResult's code and result are vaguer than the usual requestCode and resultCode. I'm renaming each parameter after the field it fills or the value it carries. Where the parameter now shadows the field, the assignment needs this. in front, or it assigns the parameter to itself and the field stays unset.

This is part of a wider naming cleanup. NetEngine.configure and its Volley and OkHttp implementations also get a clearer parameter name. Renaming a parameter doesn't change signatures for callers or overriders, so no call sites need updating. The only behaviour worth testing is that each setter still stores its callback in the right field and invokes it through the handler method.